In the round player dialog, choosing the trailing help entry in the front or back tee spinner opens the help message. After that, the spinner stays on the help entry, even though the player's tee selection hasn't changed. The spinner should go back to the previously chosen tee (or "unset") so what's displayed matches the actual selection.

In each tee spinner's selection listener, a position up to num_tees maps to a tee index of position-1, where position 0 is "unset". The only position past that is the trailing help entry. It falls through without touching front_tee_index or back_tee_index, and it removes and re-shows MESSAGE_DIALOG_ID so the message text is rebuilt. Nothing moves the spinner afterwards, so it keeps showing "help" while the stored index still points at the old tee. The display and the state no longer agree.

The fix is to call setSelection with the unchanged index plus one right after showing the dialog. Because the index is untouched, this restores the previous tee, and -1 maps back to the "unset" row at 0. Resetting the selection probably fires onItemSelected again with a valid position, which just reassigns the same index, so it doesn't loop. The back spinner needs the same handling, and the comments should mention the restore. A test should select the help entry and check that the spinner's selected position equals the old index plus one and that the dialog is showing.